The credentials store still depends on two small helper classes: one for a thread check and one for a substring test. Other login code is moving to a shared debug-logging hook and to standard library types. The store should use the same shared logging call and the plain string API, so those helpers stop being dependencies. Saving credentials, the was-logged-in flag and the marker-based rewrite of stored logins must keep working exactly as they do now.

Right now CredentialsStore calls ThreadAssert.check() in three places: at the start of saveCredentials, at the start of setWasLoggedIn, and just before wasLoggedIn returns the preference read. The rewrite pass uses StringChecks.contains(storedLogin, "_lcbosaq_") to decide whether an entry lacks the marker. LoginStateManager is already switching its unnamed sb.a_2.a() calls to DebugLog.log(). So the store should use that same call in each of those three spots and drop the ThreadAssert and StringChecks imports. I am not sure what ThreadAssert.check() enforces today, so I need to look at it and its callers before I swap it for a logging call. I also need to check whether anything else in the project still uses these two helpers.

For the substring test, storedLogin.contains is the obvious replacement because the standard API does the same thing. The edge case is null. The empty check goes through Checks.areEqual, which probably handles null, but calling an instance method on a null storedLogin would throw. I have to confirm that storedLogin cannot be null at that point, or guard it. A test should pin down three things: an empty login skips the rewrite, a login without the marker is rewritten through saveCredentials, and a login that already has the marker is left alone. It should also cover wasLoggedIn defaulting to false when nothing has been stored.